The tangram game's runnable reads its stage number, total stage count and typeface, and calls its asset loading, through a holder class imported from okhttp3 (Handshake$Companion). That type has nothing to do with tangram state. It makes the code hard to follow and ties game logic to an unrelated networking library. The game's stage and asset state should live in a clearly named tangram-owned holder. Behaviour must not change: the clear overlay, the stage labels and the rebuild after a configuration change all stay as they are.

Today this runnable uses four things through Handshake$Companion. In the rebuild branch it pauses the screen, calls init, loads assets through Handshake$Companion.load, then calls configurationChanged and resume. In case 0 it animates clearLayout in and sets the typeface on moveText and stageText. If stageNumber is below totalStage, it shows the next button and writes "CLEARED " plus the stage number. The sibling variants do the same through equally unclear types, CharsKt and MapsKt__MapsKt. TangramGameManager also reads stage numbers from them. The root issue is that per-game state sits behind misleading names imported from unrelated libraries.

I want one tangram-owned holder per game package, called TangramAssets, that owns load, typeface, stageNumber and totalStage. I'll point every reference at it. I would rather not keep the old names behind a thin alias, because that leaves the unrelated imports in place. The holder has to keep the same static fields with the same meaning, so the comparison stays strictly less-than and the last stage still falls through to the else branch. The click listener's setStage calls (stageNumber plus or minus one, and replay) and the manager's clear and unlock logic need the same retargeting. Each variant should resolve to its own package's holder; the tangramB one probably needs a check. A test should pin down three things: a cleared non-final stage shows Next with the "CLEARED n" label, the final stage hides it, and state survives a configuration-change rebuild.